Several Kotlin screens still call explicit Java-style setters and getters, such as setAddLoadMoreView, setBrokers, setBuyers, setEmailContactId and getBuyerOrderForDisplayOnly, on the list view, EOI, buyer and manager classes. Those classes now expose these values as properties, so the old call style no longer fits them and is probably why the build breaks. The applications listing screen should set the same values through property access. The load-more footer should stay off, an EOI should still be filled from a sale in the same way, and a resent buyer's contact ids should still update as they do today.

In the applications listing fragment, onViewCreated turns off the load-more footer with setAddLoadMoreView(false). updateEOIModelWithSales copies brokers, the rebuilt buyer list, non-buyer payees and witnesses onto the EOI through setBrokers, setBuyers, setNonBuyerPayees and setWitnesses. Payment instruments are copied only when eoi.instruments is empty. The resend flow sets emailContactId, phone1ContactId and phone2ContactId with setter calls, and right next to those lines it already assigns emailContact, phone1ContactInfo and phone2ContactInfo as properties. The mixed style suggests the models now declare these as Kotlin properties. Kotlin callers then have no setX methods to call, so the explicit calls probably fail to compile.

The fix is to use plain property assignment everywhere. I could keep the setter style by adding explicit setter functions to the models, but that would duplicate the properties and keep the inconsistency that is already visible. Property assignment matches what the surrounding code and the other fragments use.

Behaviour has to stay exactly as it is. A safe-call assignment like buyer?.emailContactId = updatedBuyer?.emailContact?.id ?: 0 evaluates its right side only when buyer is non-null, just as the argument of buyer?.setEmailContactId(...) was. The elvis applies to the whole right side, so a missing contact still yields 0. The !! on loadMoreRecyclerView stays, and EoiListingFragment keeps its ?. form. Two type points need a look: the buyers property must accept the ArrayList<BKBuyerModel> built here, and the brokers, nonBuyerPayees and witnesses properties must accept the nullability of the sale's fields.

The same rewrite is needed wherever these accessors are still called as methods. That covers the other listing fragments that disable the load-more view, and VisitorAppointmentsManager's response model. It also covers action.message in the visitor appointments listing, and isUploadOtherDocumentsDisabled, buyerOrderForDisplayOnly, emailContact and phone1ContactInfo in the booking summary adapter, where the now-unused Picasso import can also go. Other call sites probably exist and need a search. Compilation is the main check. Beyond that, a test should confirm that updateEOIModelWithSales still sets brokers, buyers, payees and witnesses and copies instruments only into an empty list. It should also confirm that a resend with missing contacts sets each contact id to 0.